The private helpers in ProtectionBuilder that wrap a card in a protection group have names that say nothing about what they build. There are four of them: wrapSimple, wrapTimed, wrapLegacy and wrapNamed. A reader has to open each one to learn that it builds a DacProtectionCard, a Dac155ProtectionCard, an EthernetProtectionCard or a GenericProtectionCard. This makes the card-type dispatch logic hard to read and easy to get wrong. Each helper should be named after the protection card it creates. Behaviour must not change at all.

ProtectionBuilder chooses a protection group card in two places. The first is a branch keyed on ProtectionType that checks the primary card's ComponentType. The second is a method that wraps an existing card by its type. Between them they call four private helpers. wrapSimple builds a DacProtectionCard named for NSM_TDM. wrapTimed builds a Dac155ProtectionCard named for TDM_SLOT_A. wrapLegacy builds an EthernetProtectionCard named for ETHERNET_GROUP. wrapNamed builds a GenericProtectionCard with a name derived from ComponentType.INVALID. None of these names matches its card class, so reading the dispatch takes constant cross-referencing. The comment above the first branch says DAC, DAC_155XM and DAC_GE3 get dedicated group cards. That is only checkable once you know that "legacy" means Ethernet and "named" means generic.

The fix is a pure rename, with each helper named for its product: wrapDac, wrapDac155, wrapEthernet and wrapGeneric. I considered naming some of them after the ComponentType that triggers them. wrapEthernet, though, is reached from DAC_ES, DAC_GE and DAC_GE3 in the wrap-existing method. It is also reached from the ETHERNET_PROTECTION branch. A trigger-based name would mislead, while the output card class is the one stable fact about each helper. The existing wrapByPath and wrapAsFake already follow a "wrap as what" style, so the new names fit alongside them. I am not merging the two dispatch sites or changing any branch conditions. That would be a behavioural refactor, and it does not belong in a naming cleanup.

Every call site has to move together. That means the DAC, DAC_155XM and DAC_GE3 branches and the generic fallback in the first dispatch. It means the ETHERNET_PROTECTION branch. It means the DAC, DAC_155XM and Ethernet-family checks in the wrap-existing method. The helpers are private, so nothing outside this class can call them and no other file needs editing. I should still search the class for any stray references, for example in comments or log messages that mention the old names. Reflection on private method names is unlikely, but worth one grep across the project.

Edge cases are mostly about not disturbing ordering. In the wrap-existing method, the isPathBased check stays first. AUX still builds its AuxProtectionCard inline. NCC still goes to wrapAsFake. The naming arguments passed to nameForOwner stay exactly as they are inside each helper. That includes the INVALID type used for generic groups, which looks odd but is existing behaviour and not in scope here.

Because nothing functional changes, the tests should pin down the mapping itself. For each ComponentType handled, a test should check that the builder returns the expected ProtectionCard subclass. DAC gives a DacProtectionCard. DAC_155XM gives a Dac155ProtectionCard. DAC_ES, DAC_GE and DAC_GE3 give an EthernetProtectionCard. Other types on the default path give a GenericProtectionCard. A similar check should run under the ETHERNET_PROTECTION type. Asserting the generated group names would also catch any accidental swap of helper bodies during the rename.